In the driver message screen, if a driver fills in a form and then picks the placeholder entry again, the message that gets sent still carries that form's number and field values. Choosing the placeholder should send a plain message with no form and no fields. Separately, reply mode should not preselect a form when the list has only one entry.

In the spinner's item-selected handler, picking position 0 clears `xml` and calls `dynamicFormLayout.removeAllViews()`. It leaves `form` and `formViews` untouched, though. Those views have already been removed from the screen, but the send path probably still reads `form` and `formViews` when it builds the packet. So the earlier form number and the text typed into its fields leak into the message. The fix is to reset both in the placeholder branch: set `form` to null and give `formViews` a fresh empty list. Only removing the views from the layout is not enough, because the stale references stay alive. I should still check that the send code treats a null `form` as meaning no form number.

In the reply-mode loader, the check `forms.size() > 0` lets `setSelection(1)` run even when the list may hold only one entry, so index 1 could be out of range. I'm tightening it to `> 1`.

A test should do this in order: select a real form, type into one of its fields, go back to the placeholder, then send. It should assert that `mc_form_number` is empty and `message_text` carries none of the typed value.